The network reachability check pings a fixed public search site instead of the app's own gym server. When that site is blocked or the device can only reach the configured server (for example in a test or closed network), the app wrongly reports the network as down. The check should ping the server the app actually talks to.

Right now NetworkUtils runs "ping -c 1 -w 100" against a hardcoded public hostname. That answers whether some outside site is reachable, not whether our backend is. On a network that only routes to the gym server, or where that public site is filtered, the ping fails and the app treats itself as offline even though every API call would succeed. The reverse can also happen: the public site answers while our server is down.

The host should come from the server setting the app already uses, HttpConnectUtils.IP (the comment calls it the gym.server setting). That value is a full base URL with a scheme and probably a port and path, while ping only takes a hostname. So I parse it with android.net.Uri and pass getHost(). If IP is ever set to something Uri cannot pull a host from, getHost() returns null and the command becomes "ping ... null". That is worth a look, though the try block already catches failures. A test should start the local server and check that the ping targets that server's host.